In the artist detail screen, the wiki description's expand/collapse toggle looks up its views by id in a way that does not check the result. If an id is ever missing from the layout, the failure shows up later as a bare null-pointer crash that does not say which view was missing. We want a missing view to fail right at the lookup, with a message that names the problem. The view-type lookup in the same adapter should also stop relying on the raw, untyped form of the base model.

In the wiki view holder, the `init` block sets a touch listener on the toggle icon, which it finds by calling `findViewById` on `ivToggleIcon` itself. On ACTION_UP it looks up `evWikiDescription` twice through `itemView.findViewById`, first to set the animation duration to 0 and then to call `toggle()`, and then it calls `onCollapseWiki()`. In Kotlin, `findViewById<T>` returns a platform type, so a missing id only fails when the next call is made on it, and the error does not say which lookup failed. `ViewCompat.requireViewById` does the same search but throws right away with an explicit message. The binding helper for the toggle icon's visibility, and the new artist adapter and fragment, switch to the same call, so this file should follow.

I could drop the lookups and use the binding's `@NonNull` fields `ivToggleIcon` and `evWikiDescription` directly. For now I keep the lookup form, so the change stays a mechanical swap with the same search roots. Because a view's own id matches in `findViewById`, the lookup on `ivToggleIcon` for its own id still returns the icon itself. `itemView` is the binding root, so the description search covers the same subtree as before. On the success path, nothing changes.

In `getItemViewType`, the safe cast probably needs the star projection `ArtistDetailBaseModel<*>` because the base model is generic. That keeps the fallback to `super.getItemViewType` for any other item. A test should check two things. A toggle tap still collapses or expands the text at once and calls the listener. A layout without the id fails at the lookup with the descriptive exception.